Post types are handled as bare integers in the home feed's filter. The default is 0, and the switch that picks the filter title and the code that sets the type when a filter row is chosen both use literals 0 through 6. The same literals repeat in the hashtag and profile post lists and in the post creation screens. A reader cannot tell that 1 means idea or that 5 means advertisement, and the numbers are easy to mistype. I want each post type referred to by a readable, shared name. The server ids and the filter behaviour must stay exactly as they are.

Right now HomeFragment keeps `postType` as an int that starts at 0. When the filter header is built, a switch on `postType` maps each id to an entry in `postTypesTitle`, which is read from the filter string array. The ordering is deliberately swapped: type 1 shows title index 2 and type 2 shows title index 1. The comment above the switch already warns that the click handler uses the same swap and that the two must change together. In the click handler, picking title 0 sets type 0, resets both sort ids and sets the sort label to newest. Title 1 sets type 2, title 2 sets type 1, and titles 3 to 6 set types 3 to 6. Each branch also sets the matching icon.

Nothing here is broken at runtime. The trouble is readability and safety. The swap between idea and content only makes sense if you already know which number is which. The same literals appear in HashtagPostsFragment, ProfilePostsFragment and CreateEditPostStepTwoFragment. There they decide toolbar titles (5 for advertisement, 6 for poll) and the post-type badge. A typo in any one place would silently show the wrong filter.

I plan to give these ids names under `ServerConstants.PostType`: ALL, IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT and POLL. They sit beside the other server-facing constants because they are the server's type ids. I considered an enum, but `postType` travels as an int and is compared with values like `data.getFkPostTypeId()`. An enum would force conversions at every boundary. Plain int constants can also be used directly as switch case labels, provided they are compile-time constants (static final int initialised with literals). If they were not, every switch in these fragments would fail to compile, so that part has to be right. I am also leaving the title indices as numbers on purpose. They are positions in the string array, not type ids, and the swap has to stay visible at the call sites.

The values must match the literals exactly: ALL 0, IDEA 1, CONTENT 2, CONCERN 3, BOOK 4, ADVERTISEMENT 5, POLL 6. With those values HomeFragment keeps every branch the same, including the ALL branch that resets the sort state. The sort ids `sortTypeId` and `sortTimeTypeId` remain literal zeros. They are a separate concept and are outside this change. Every file that switches on the type needs the `ServerConstants` import, and the other fragments need the same substitution so that no literal copy is left behind. There are probably more such places in the adapters or the create-post flow that still need a look.

A test should pin the numeric value of each constant so they cannot drift from the server contract. It should also check the title mapping for every type, with IDEA mapping to title index 2 and CONTENT to index 1. Selecting the first filter entry should still set the type to ALL and both sort ids to 0.